The native video item view in the article list still calls the old video view methods for releasing and stopping playback. The video view's API has been renamed, so this view has to follow it or it will not build, and recycled rows must still release and pause correctly.

In TableNativeVideoItemView, the two cleanup paths call videoView.releaseVideo(): one next to shapeView.recycle(), the other next to shapeView.clearTag(). pauseVideo(boolean delay) calls videoView.stopPlaying() when the ad is playing muted, and if delay is set it schedules VideoHandler.MSG_VIDEO_PLAY after 400 ms. The video view class is probably being reworked along with other files, and its methods are now called releasePresenter() and stopPlayback(). So I only need to switch the call sites to the new names. I keep the null checks, the isAdsPlayingMuted() guard and the delayed replay message as they are, so the behavior stays the same.

I still have to check that releasePresenter() really frees what releaseVideo() used to free. Otherwise recycled list rows could keep players alive. I also have to check that stopPlayback() still lets the later MSG_VIDEO_PLAY restart playback. Other callers of the old names probably need the same update. A test should cover three things: recycling a row releases the video, and pausing with delay stops playback and later resumes it.